The control panel's playback behavior no longer matches the current playback core API, so it fails to build. The core now exposes play and default-play as calls made on the session playback itself, and has renamed the core player's replay operation. The behavior has to follow the new API without changing what seek, resume and replay do for users.

Right now `BVOTTControlPanelPlaybackBehavior` starts playback through static-style helpers, `Playback.playDefault(playback)` and `Playback.play(playback)`, and replays through `corePlayer.replay()`. The core now provides `play` and `playDefault` as extensions on `BVOTTSessionPlayback`, declared in `Playback.Companion`, so the old call shape no longer resolves. I'll import `Playback.Companion.play` and `Playback.Companion.playDefault` and call `playback.playDefault()` and `playback.play()`. The other call sites, such as the settings view model and the picture-in-picture handler, import these extensions from `Playback.Companion` too (the handler imports only `play`), so this keeps everything consistent. For replay I'll call `corePlayer.restart()`. `isPlaying` is already read as a property here, so that line stays as it is.

The seek logic must not change. `wasPlaying` is captured before `playDefault` runs, and `resumeAfterSeek` calls `play()` only when it is true, so a paused video stays paused after a seek. The replay logging and the callback-event block are untouched. A test should check three things: resume after seeking from a paused state does not start playback, resume after seeking while playing does, and replay goes through `restart` and still fires the callback event.